The logout test in LoginJobsTest builds the account-safety screen directly, instead of reaching it the way a user does. The logout flow should be exercised on its real path: from the main tab screen into the account tab, then through the personal-center entry to account safety. That way the test fails if that route breaks.

Right now, after confirming the sign-in state, the test builds AccountSafeAct straight from Robolectric, takes its Frag_account_safe holder, and taps the logout button. Nothing proves that a signed-in user can actually reach that screen. I want to start MainTabAct instead, with the "guida" extra set to "1". That is probably what the main screen checks to skip the guide. Then I tap main_tv_account and wait on Platform.await until ll_name_center exists, because the account tab fills in asynchronously. Tapping that element should start AccountSafeAct, and open picks up the started intent, so the screen comes from the tap and not from a hand-built activity.

Everywhere else in this change, direct performClick calls are going through Screens.tap, and row lookups through Screens.row. I'm using tap here for the same reason. The logout confirmation stays the same as before: the latest dialog's ensure button. The test should show that the tab navigation really lands on account safety, then that logout still works from there.